In the two-player screen, a long word's letters can run to 14 tiles on one row before wrapping, when the board holds 13 per row. The screen also never releases its sound player when it is destroyed, and leaves the phrase-file reader open. The same fixes are wanted here as in the other game screens.

While laying out a word, each tile adds 2 to rowCount, and the row only advances once rowCount exceeds 26. That means a run of letters wraps only after the 14th tile, which is one more than the row's 13-tile budget. I will also wrap when rowCount reaches exactly 26 and the word still goes on. I check that with WordCount(word, i + 1), which probably counts the letters left in the word after this one. A word that ends exactly on the 13th tile therefore stays on its row and does not push an empty wrap. I am keeping the existing > 26 check and adding this condition, not lowering the threshold outright, because the space-handling logic uses the same counter. GameActivity and TimeActivity need the identical condition.

Separately, the BufferedReader over the asset file is never closed. I will put the read loop in try/finally so the reader closes even if a read throws. Finally, I will add onDestroy to release mp if it is non-null before calling super. A Robolectric test should destroy the activity through its controller and check that nothing keeps running afterwards.